After a location is typed into the location filter on the debris-share tab, pressing Calculate again damages the battle table. The filter hides battles at other locations, but the recalculation then writes battle data into the wrong rows or adds rows that should not exist. The result is that the totals can change even though nothing was pasted. The filter should only change which battles are visible. Recalculating with a filter active should keep every pasted battle in the table and give the same shares for the matching battles as before the second Calculate.

When the parsed battles are written back, the loop over the sorted vecTableData uses the JTable itself, tableDebrisShare, for two things. It decides whether a row must be inserted by comparing i with tableDebrisShare.getRowCount(). It also fills every cell through tableDebrisShare.setValueAt. The insert itself already goes to defaultTableModel. With no filter the view and the model agree, so this works. Once the location filter is active they stop agreeing. The JTable's row count is the filtered count, so the check thinks rows are missing and inserts new blank rows into the model even though the model already holds them. The JTable's setValueAt also treats i as a view index and maps it to a model row through the sorter. For an index past the visible rows that mapping probably fails outright, and for the others it writes a battle's fields into whichever model row happens to sit at that view position.

The loop indexes the sorted battle list directly, so the index it carries is a model index. The straightforward fix is to use defaultTableModel for both the bounds check and every setValueAt call. I considered converting each index with convertRowIndexToModel. I reject it because the mapping is unstable during the loop: every model write fires a change event, the sorter can re-filter, and the mapping can shift partway through. Going to the model also avoids the JTable's column-index conversion, which would misplace values if the user has reordered columns. Column numbers here are model columns.

The filter itself keeps working, because the view still applies it to whatever the model holds. The check boxes, names, losses, debris, pillage, location and the zeroed trade and repair columns are all written the same way, just to the model. I still need to look at the rest of the class. Other places may read or write tableDebrisShare with a loop index, for example where shares are computed or rows are removed when a paste shrinks. Those likely need the same view-versus-model care.

A test should append a battle at a different location, calculate once and type the matching location into the filter. It should then record the final-results names and shares and calculate again. After that, the model should still have all 3 rows while the JTable shows 2, and the final results should be unchanged. Collecting text passed to addErrorText in the test would also reveal any errors raised during the recalculation.